SettingsFragment calls into the Fragment API through short names that say nothing: S(), l0(), D(), U0(), Q0(), K() and k0(). Lifecycle overrides and helper calls cannot be recognised, and U0 means one thing on the FragmentManager (leaving the screen) and another on the fragment (the detach hook). The fragment should use the standard AndroidX Fragment lifecycle and helper names, with behaviour unchanged. That makes the screen readable and keeps it consistent with BaseFragment2 and the other settings screens.

Today SettingsFragment inflates its layout in an override named Q0 and clears rootView2 in an override named U0. Its close handler checks S().l0() == 0 and then calls either D().onBackPressed() or S().U0(). The feedback dialog is built with K(), and the message text comes from k0(). From the call shapes, these map to getFragmentManager(), getBackStackEntryCount(), getActivity(), popBackStack(), onCreateView, onDetach, getContext() and getString(). The trouble is the naming. U0 shows it best: the same name is the detach override on the fragment and the back-stack pop on the manager, so onCloseClicked reads as though it detaches something.

I am renaming to the standard names, with no change in behaviour. BaseFragment2, NotificationSettingsFragment and LanguageFragment are being moved to onAttach, onCreate, onCreateView, onDetach and getFragmentManager() in the same way. The overrides here have to match the base class, or the @Override annotations stop compiling. I could use getParentFragmentManager() or requireContext() instead of the deprecated getFragmentManager() and the nullable getContext(). That would change null handling and break the match with the sibling fragments, so I keep to the direct equivalents. onCreateView still calls super and throws its result away before inflating LayoutIds.fragmentSettings. The comment there stays accurate.

After the rename I need to look at the comments that still name the old methods. The note in onDetach still says "after U0", and LanguageFragment still mentions Q0. Further files also change, so every subclass of BaseFragment2 needs checking for overrides with the old names.

A test should pin down three things. Close calls the activity's onBackPressed when the back stack is empty and pops it otherwise. rootView2 is null after detach. Confirming the feedback dialog sends the feedbackMessage string.